The data-binding classes override their base-class lifecycle methods under opaque one-letter names, such as A, w, j, Y and S. Readers cannot tell which override is which. They should use the base class's real, descriptive method names so the bindings are readable and match what the base class declares.

In ConstraintItemBinding the constructor calls A() to mark everything dirty. A() sets dirtyFlags to 1L inside a synchronized block and then calls Y(). The w() override reports pending work while dirtyFlags is nonzero, and j() resets dirtyFlags to 0. Together these are the invalidate, request-rebind, has-pending and execute hooks, but their names say nothing about that. I rename A to invalidateAll, Y to requestRebind, w to hasPendingBindings and j to executeBindings, and I leave the bodies alone. Because they carry @Override, the compiler confirms that each new name matches a method in the base class.

Renaming one class alone isn't enough. The sibling bindings need the same renames, and where present S becomes onFieldChange, N becomes mapBindings and e0 becomes setRootTag. The base class and any other callers probably need a look too. Some comments still mention w and j. A check should pin down that the constructor still leaves hasPendingBindings true and executeBindings clears it.